Timestamp fields across the model classes are typed as an unclear `u_2` from org.threeten.bp. This makes FeedInfo's `created_at`, and its siblings, hard to read and use. They should be declared as the proper ThreeTen zoned date-time type, consistently everywhere they appear.

Right now the generated `$$AutoValue_FeedInfo` imports `org.threeten.bp.u_2` and uses it for the `created_at` field, the constructor parameter and the overridden accessor. The same name shows up in the abstract models (DiscussionComment, RenameRecord, GroupApplyInfo, DiscussionInfo, RedEnvelopesSnatchResult) and in the adapters and fragment that format relative times. Nobody reading `u_2` can tell it is a zoned timestamp. The fix is to refer to it everywhere by its real name, `ZonedDateTime`.

This has to be done as one consistent sweep. The abstract `created_at()` in FeedInfo and the override here must agree, or the override breaks. The Parcel path in `AutoValue_FeedInfo` casts `readSerializable()` to the same type. The other generated classes and the call sites that use `ZonedDateTime.v0()`, `x0` and `A0` use the same type too. Those method names stay as they are, and I'm only renaming the type. A test should check that a FeedInfo round-trips through a Parcel and through Gson with the same `created_at` value.